The listening pager views take a nullable Context, while the base pager no longer accepts one. The page-selection analytics hook also carries an unclear name. The extensive and intensive pagers should build against the updated base pager, and the page-stay events they report should not change.

The base pager, AbsHSListeningPagerView, now takes a non-null Context. Its data hook also accepts HSListenDataProvider in place of the old DataProvider. ExtensiveListeningPagerView still declares `context: Context?` and passes it to a constructor that rejects null, so it no longer compiles. Its `biPageSelectEvent` override also has to follow the base hook's new name, `trackPageSelect`. I expect the base class to declare that abstract method now, but I still need to check. The intensive pager has the same problem and gets the same treatment.

I am only changing signatures. The event name "task_lesson_listen_page_stay" stays. Positions 0–2 still map to page names, starting with "tasklist" at 0, and any other position still sends the event without "page". Making Context non-null is fine because layout inflation always supplies one. A test should select positions 0, 1, 2 and one outside that range, then check that the event and its "page" value match what is sent today.